EventRecord and its sibling message classes are written against protobuf runtime types that live under the xytrack.com.google.protobuf package and carry short, unclear names such as a4_2, o4_2, m, u4_2, h, z3_2, p3 and q3_2. That makes the messages hard to read and ties them to that package. They should instead use the standard com.google.protobuf types under their real names, so the code says what each type is. The wire behaviour must not change: the same fields are written, under the same conditions, in the same order, and the computed size still matches the bytes written.

EventRecord extends xytrack.com.google.protobuf.a4_2 and implements o4_2. Every other protobuf type it touches is also spelled out in full under that package. That covers the output stream m passed to b(), the static helpers g, p and j reached through u4_2 and a4_2, and the return types k4_2, a_2, c5_2 and z3_2. The builder constructor takes q3_2, the nested-builder hook n() takes p3, and the lazy string getters cast through h. None of these names says what the type is. The aim is to point each reference at the corresponding com.google.protobuf type.

From how each one is used, the mapping is clear. a4_2 is the GeneratedMessageV3 base and o4_2 is MessageOrBuilder. m is CodedOutputStream, since both b() and the static size helpers A, t and w use it. k4_2 is Message, a_2 is AbstractMessage.Builder and c5_2 is UnknownFieldSet. z3_2 is GeneratedMessageV3.FieldAccessorTable, p3 is GeneratedMessageV3.BuilderParent and q3_2 is GeneratedMessageV3.Builder. h is ByteString, the type the string getters decode. The g/p/j helpers were split between u4_2 and a4_2, and both map to GeneratedMessageV3, so those calls all become static calls on GeneratedMessageV3.

This file already writes every protobuf type fully qualified and has no protobuf imports. I am keeping that style and swapping each qualified name one for one, rather than adding imports and shortening names. That keeps the edit mechanical and easy to check against the serialization logic it sits inside. Telemetry and SampleRecord import the types instead, so in those files the import block changes and the short names follow. The member names called on these types (b0, R, d0, A, t, w, u, g, p, j, h, c) stay as they are in this pass. Whether they all resolve against the target types still needs a look once everything compiles together.

The part that must not move is the agreement between b() and getSerializedSize(). Each field is written and sized under the same guard. Code is written when non-zero, and ratio when its raw float bits are non-zero, which counts a negative zero as set. The four strings are written when g reports them non-empty. The long fields are written when non-zero. A float always takes four bytes, so its size call passes only field number 2, while each long passes its value. Title, summary and author are fields 3 to 5 and category is 7, unlike their declaration order. The cached size check, the unknown-field tail through c, and the getters' null check before decoding are all untouched. Only the type named in each cast changes.

Beyond this file, the same substitution has to land in ScoreRecord, Telemetry, SampleRecord and the rest of the message classes. It probably also has to reach DataProto's accessor-table fields, the builders whose constructors take the parent, and the parsers. Otherwise the overrides will no longer line up with the base class's signatures.

A test should serialize an EventRecord with every field set and check that the byte count equals getSerializedSize(). It should do the same for a default instance, which should produce no field bytes beyond any unknown fields. A case with only ratio set to negative zero should pin the raw-bits condition. Setting category alone should show it written as field 7. A round trip through PARSER should bring back equal values, including the strings returned by the getters.